The web bridge that hands ads and VIP limits to the H5 page still calls into the old mediation layer: its own mediation manager, the CachedAd cache model, and the old cache and VIP-limit methods. The rest of the ad code has moved to the newer ad manager and result model. Because of this, the bridge is tied to an API that is being phased out. The bridge should run on the current ad stack, and what the page sees should not change: the VIP "vipcks" setup and the cached reward-video ecpm reply must work as before.

Today loadCacheReward gets a ProviderAdapter from MediationManager. It asks that adapter to cache the "game_common_reward" position. On success it reads a CachedAd with getAd(4, "") and builds an ecpm string for the page. Separately, the config callback hands the "vipcks" ecpm and count limits to AdEventStore.setVipLimit. Other parts of the ad code have moved to the newer manager and the AdResult model, so these calls are probably the last things pinning the bridge to the old mediation package. Removing them lets the MediationManager and CachedAd imports go.

I am swapping each call for its current-stack equivalent instead of wrapping the old classes. The adapter now comes from app.ads.mediation.AdManager2, whose ProviderAdapter exposes loadVideo and fetchCache. The result type is AdResult, which still offers getEcpm. Because of that, the string concatenation and the payload sent to the page stay as they are. The frequency rule moves to AdEventStore.scheduleFrequencyCheck. It takes the same arguments: the key "vipcks", 0, then vipcksMaxEcpm and vipcksMaxCount. I still need to confirm that scheduleFrequencyCheck keeps setVipLimit's meaning for the 0 and the two limits. I also need to check that fetchCache(4, "") uses the same type code and empty-tag semantics as getAd did.

The edge cases carry over unchanged. A null ad still produces false plus an empty ecpm, which looks the same as onError. That ambiguity is noted in the existing comment, and I am not touching it here. A test should check three things. First, a cached reward with ecpm 12 still reaches the page as true with "12". Second, a missing ad and an error produce the same false payload as before. Third, config values 300 and 5 end up as limits of 300 and 5 on "vipcks".